View setup code in the registration flow and elsewhere passes raw magic numbers to Android APIs, such as 17 for gravity and 2 for the text size unit. Readers need a comment to decode them. These should read as the named framework constants, with rendering unchanged.

In ServiceAvailabilityAdapter, each wheel row's TextView gets setGravity(17) and setTextSize(2, 22.0f). The comment above explains that 17 is Gravity.CENTER and 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only thing tying the literals to their meaning, and a typo in either number would compile without complaint. I'll pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP directly and add the two imports. These constants have exactly those values, so rows stay centred at 22sp and nothing changes at runtime. I considered local constants or an XML style, but both are heavier than using the framework's own names.

The same pattern shows up in ChipView, SimpleCircleIndicator, KindSelectionStep, ConsumptionMonthsFragment and WheelSelectorFragment. Those get the same treatment for gravity, orientation, layout sizes and text units. The combined 19 in ConsumptionMonthsFragment is a bitwise gravity, so it needs a separate look. Since behaviour is unchanged, a test would only check that rows are centred with a 22sp size.